The size formatter in the download screen divides by an opaque floating literal, so readers have to trust a comment to know it means 1024 × 1024. I'd like the megabyte conversion to read obviously in the code itself, without changing the displayed output.

Right now formatSize divides the byte count by 1.048576E06, and the comment explains that this is 1024 × 1024. The value is right, but the notation hides the intent. Anyone reviewing the code has to check the arithmetic, and a mistyped digit would pass unnoticed. Writing the divisor as 1024.0 * 1024.0 states the binary megabyte directly, so the comment can drop that explanation. It still keeps the worked example of 5,242,880 bytes giving "5.00Mb" and the reason for Locale.ENGLISH.

The operands have to stay doubles. If I wrote 1024 * 1024 as ints, long division would truncate before %.2f ever sees the value. 1024.0 * 1024.0 gives exactly 1048576.0, so the result is the same as before. A named constant is an option, but the expression is used once and is clear enough inline. A test should pin 5,242,880 bytes to "5.00Mb" and check that 0 gives "0.00Mb".